The country-select test builds its view model with no analytics manager. Choosing a country and going on to login probably records an analytics state, so the test can fail on a null rather than check navigation. It should run cleanly and check only navigation behaviour.

Right now the test constructs CountrySelectViewModel with a SharedPrefsUtil, the event bus and null for the analytics argument, then calls navigateToLogin. It asserts that "CHN" is stored under SELECTED_COUNTRY, that LoginActivity is started first and that the finish event fires. If navigateToLogin calls trackState on its analytics manager, which is probably the case, the null dereference breaks the test before any of that is checked.

I'll pass a real LoginAnalyticsManager built with four nulls, as an anonymous subclass whose trackState does nothing. That keeps the test free of a mocking library and of real tracking backends. It only holds if the constructor stores its arguments without using them and trackState is not final, so both need a look. If navigateToLogin later calls other analytics methods, those would reach the null collaborators. The existing assertions stay as they are and keep pinning the saved country and the navigation events.